Image compression before upload calls the Luban library through unclear names such as `d_2.d(...)`, `a(100)` and `a(path)`. The overloaded `a` makes it hard to tell the size threshold from the compress call. Every screen that uploads photos should use the library's readable API (`Luban.with`, `ignoreBy`, `get`, `load`, `launch`) and behave exactly as before.

In the female authentication screen, the picked image gets a watermark. If that works, the watermarked file goes through `d_2.d(activity).a(100).a(path)`, and the path that call returns is added to `fileList` for upload. If the watermark fails, the code throws with `add_watermask_fail`. The trouble is that `a` means five things depending on its argument: an int threshold, a single path that returns the compressed file, a list of paths, a compress listener, and a no-arg call that returns a list elsewhere. Readers can't tell them apart, and the class name `d_2` says nothing about what it does.

I'll switch to `Luban.with(...).ignoreBy(100).get(path)` and fix the import. The 100 threshold and the choice of uploaded path must stay the same. Aliasing the old names would leave the confusion in place, so I'll rename every caller. That covers the single-file `get`, list `load(...).get()` and async `setCompressListener(...).launch()` forms in the other activities and fragments. Any remaining callers still need a look. A test should pin down that the uploaded path is the compressed output, not the watermarked file, and that the threshold stays at 100.